The Robolectric test that opens the learn tab and taps 去学习 on the 一对一错题复习 task grabs that button wherever it happens to sit in the view tree, even when it lies below the visible part of the tab's list. On the real screen the button can end up under the teacher's card, which appears at the foot of the screen once its message arrives. The test should tap the button only the way a user could, once it fully shows inside the list. It should also stay correct as the feed reloads and rebinds its rows.

Right now the test waits for "一对一错题复习" to appear in the learn tab. It finds the task's text view and climbs parent by parent until it reaches a container that also holds a "去学习" view, then touches that view. It never checks where that view is on screen. A finger could never reach a button that sits below the bottom of the list, or behind the teacher's card that takes the foot of the screen once its message has come. So the test can pass in a state a user could not get to.

I want the test to drag the list the way a user would before tapping. First I get the tab's ListView (R.id.live_list_layout_list), request a layout on the decor view and idle the main looper, so positions reflect the screen at its own size. Then I compare the bottom of the button with the bottom of the list in window coordinates, using getLocationInWindow plus height. While the button overhangs the list and the list can still scroll down, I call scrollListBy by the overhang, capped at half the list's height so each move is a modest drag. After each move I idle the looper and look the button up again.

That lookup has to be redone every time because the feed reloads and rebinds its rows. A view reference taken before a scroll may no longer be the row on screen, or may be recycled for another item. So I pull the climb-up search into a small helper that starts again from the decor view each time, and add a bottom helper for the coordinate math. A plain scrollTo on the button, or an immediate touch, would skip both the rebinding and the covering card, and those are exactly what this test should face.

The loop stops when the button's bottom fits inside the list's bottom, or when canScrollList(1) says the list cannot go further. In the second case the touch still happens, so a layout where the button can never be reached may not fail loudly. That needs a look, perhaps with an assertion. The rest of the test stays the same: the touch should start WQRActivity, and the first question "1 时 = (  ) 分" with "1/2" should show.